The call page shows the partner's name, price, timer, gift button and hang-up, but nothing about who the partner is beyond that. During a call, or while an incoming call is ringing, users have little to talk about. The partner's hobbies should show at the top of the call page, worded to match the partner's gender (for example "His …" for a male caller), so users have an easy way to start a conversation.

In onCreate, BaseVideoCallActivity wires up hang-up, minimise and the gift dialog and then observes the call state and timing from CallManager. Nothing on the page shows the partner's interests. The project already has a hobby layout, MiChatHobbyLayout, that takes a uid and a gender through setData and fetches the data with loadSomeOneHobbyData. I plan to reuse it rather than write a new view. The page needs a slot for it with the id callPartnerHobby, which means a change to the call layout. I feed the layout the EXTRA_UID and EXTRA_GENDER intent extras instead of CallManager.getPartnerId(), because the hobby layout also needs the gender and the extras carry both. I still need to check that both extras are set on every path that opens this page, outgoing and incoming alike. A missing gender probably changes the title wording. I also need to see what the layout does with a null uid.

Loading the hobbies happens once at creation, before the call-state observer runs. Because of that, the hobbies appear during the incoming preview as well as after the call connects. The fetch is asynchronous, so a test has to wait for it. It should open an incoming call from a known male caller and wait until tv_hobby_title starts with "His". That checks both that the data loads and that the gendered wording is right.